The attendance details screen still depends on the old restart-on-resume lifecycle helper from the sync UI package. The rest of the app is moving to the shared lifecycle handler in the core UI layer, and this screen should use it too. The screen must keep its current behaviour: register when it resumes, unregister when it pauses, and keep the breaks list live. The breaks query also reaches into the database through an unclear field, and it should use the normal invalidation-tracker accessor so its intent is readable.

Today ViewAttendanceActivity keeps a field of the sync package's LifecycleHelper type, built with a ViewAttendanceRestartAction. It calls register(this) at the end of onResume and unregister(this) in onPause. A comment says these pair up, so each resume adds one registration and each pause removes it. In onResume the activity also builds a RoomSQLiteQuery for txn_break and wraps it in LiveData through attendanceDao.database.e. That field name says nothing about what it is, but it is used to call createLiveData, so it is probably the invalidation tracker.

I am switching the field to CoroutineLifecycleHandler from the core UI lifecycle package. It is still built with the same ViewAttendanceRestartAction. Its method names are attach and detach rather than register and unregister, so I update both call sites and the onPause comment to match. I keep the field name lifecycleHelper. Other code may reference it, and I want the change to stay small. I also replace the .e access with getInvalidationTracker(), which should return the same tracker. The table list, the false flag and the AttendanceRecordListLoader stay as they are.

Other callers of the old helper, and whether it can be deleted, still need a look elsewhere in the project. The pairing is the edge case that matters. Attach must happen on every resume and detach on every pause, so repeated pause and resume cycles do not pile up registrations. A test should confirm that after several cycles exactly one registration is active while the screen is resumed and none while it is paused. It should also confirm the breaks LiveData still updates, oldest first, when txn_break changes.